Across the app, avatar loading and view-model refreshes go through calls with opaque names: `d_2.a().a(...)` for the image loader and `changeSupport.a()` for pushing values to bound views. Nobody can tell what these do without digging. They should use the real, readable Universal Image Loader and presentation-model APIs under their proper names, so the code can be understood and maintained. Behaviour should not change.

Right now RecordBaseInfoViewModel imports `com.b.a.b.d_2` and loads the health record's avatar with `d_2.a().a(url + ImageConfig.ImageSuffix, imageView, ImageConfig.ImageOptions)`. Judging by the argument shape, that is a singleton accessor followed by a display call. After filling in all its fields, and again in the method that resets sex to male, it calls `changeSupport.a()` so the bound views pick up the new values. The names are unclear and tie the code to an unreadable API. I am switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` with the same three arguments, and to `changeSupport.refreshPresentationModel()`. Arguments and call order stay the same, so behaviour should not change.

The same pattern appears in the order callbacks, DoctorAvatarBuilder, the adapters, OrderDetailReviewViewModel and DoctorEasyCommentActivity. They all need the same swap, or the old import will linger. I also need to check that the build depends on the real library and that changeSupport's type actually exposes `refreshPresentationModel`. A quick check is to compile, then confirm that avatars still load and the fields still refresh after a record is bound.